In HomeActivity's survey list rendering, the date formatter is held in a one-letter local named `s`. That name says nothing about what the object is and makes the row-building code harder to read. It should get a descriptive name, and the displayed output should stay exactly the same.

When objSurveys has surveys, the code makes the survey layout visible, sets the count header, and builds a final SimpleDateFormat with the pattern "dd/MM/yyyy". It then loops over the surveys. For each row it turns close_on from seconds into a Date by multiplying by 1000, formats it, and sets text of the form "i. title (responses) - date". The formatter is called `s`, which is easy to lose among the other locals and conveys nothing. Renaming it to `dateFormat` states its purpose. I am not moving it to a static field, because SimpleDateFormat is not thread-safe and the local scope is fine here.

This is purely a rename. The pattern, the seconds-to-milliseconds conversion, and the row-clearing behaviour stay untouched. The only other reference is the format call inside the loop, so both places need updating together. Because the variable is local, nothing outside this method can depend on its name. A test, if any exists, should still see identical row text for a known close_on value.